StudentsFragment exposes its fields to the search, scroll and student-request listeners through static accessors named a, b, c, d and e, with a overloaded as both getter and setter. Call sites are hard to read and easy to misuse. Descriptive accessor names are wanted, with behaviour unchanged.

Right now the listeners in app.tutor.students.mvp reach into StudentsFragment through static methods called a through e. a(fragment) returns studentsType, a(fragment, timer) sets searchTimer, b returns the adapter, c the batchCode, d the searchTimer and e the rv_students view. At a call site like StudentsFragment.d(fragment).cancel() followed by StudentsFragment.a(fragment, new Timer()), you cannot tell what is happening without opening the fragment. The overloaded a, one read and one write on unrelated fields, makes it worse. I'm renaming each accessor after the field it touches: getStudentsType, setTimer, getAdapter, getBatchCode, getTimer and getStudentsList. The bodies stay exactly as they are.

I'm keeping them as static helpers that take the fragment, rather than turning them into instance methods or reading the fields directly. That way each call site changes by name only. Every caller has to be updated in the same change or the build breaks. That covers SearchQueryListener, SearchQueryTask, StudentRequestListener and StudentsScrollListener, and I still need to check for any others. No logic changes, so the existing debounce and permission tests should pass as before.